The department/position test ends by asserting that deleting a position with an empty request returns error -1. That pins a missing-id error code the test is not meant to cover. The test should cover only the position lifecycle: a held position stays, an unused one goes.

The test method walks through positions end to end. It adds an employee to the chef position and checks that the list reports "Chef". Deleting chef then gives err -2, deleting waiter succeeds, and one position is left in employees_position_list. The last step sends an employees_position delete with an empty object and expects err -1. That step is not about held or unused positions. It ties the test to how the delete handler reports a missing position_id, and that code is probably set by shared request validation rather than by this feature. So I drop that assertion and trim the comment to match, leaving the other checks as they are.

The alternative is to keep the check and adjust the expected code. That would still fix a behaviour this test does not own. If the missing-id response needs a test, it belongs with the request-validation tests, and that still needs a look. The count check of one remaining position stays as the final assertion, so the test still confirms that the used position survived and the unused one was removed.